The panel LSDV regression in EcoExplorer can only be shown as a 2D plot. Users want to see y, the fit and the residuals over markets and periods in three dimensions as well, from an item whose Run button draws the result. It should reuse the existing regression item's layout and run behaviour rather than duplicate them.

OLSGraphItem builds its panel with a text area for the data on the left of a horizontal JSplitPane and myDrawable2D.getPanel() on the right. The plot panel is fixed inside the layout code, so a subclass can't put a different drawable into that slot without rebuilding the whole panel. The 3D LSDV item will extend LSDVGraph2dItem and keep the address field, the Run button and the data area. It only needs the right side of the split to be its MyDrawable3D panel.

So I'll move the lookup into a protected getPlotPanel() hook that returns myDrawable2D.getPanel() by default. The 3D subclass overrides it. Existing 2D items behave exactly as before. I still need to check whether the run action should paint into the 3D drawable, since the hook only changes which panel is displayed. The drawable is probably set through Spring, so the hook is called after injection, when the panel is built. The test should click bRun on the 3D item and assert that a "yhat" surface exists.